The remote loaders, starting with SessionRemote's user-token and config calls, are typed and chained with short, opaque names: callbacks are an `f<T>`, and each request ends in a string of single-letter calls. Reading them, it is impossible to tell which thread does the work, which delivers the result, or what kind of callback a caller must pass. The loaders should use the standard RxJava observer type and readable scheduler calls, with no change in behaviour.

Today `loadUserToken` and `loadConfig` build a JSON body, send it through the ApiService client, then call `.i(i.a.i.a.a.a())`, `.k(i.a.n.a.a_3)` and `.b(loader)`, where the loader is typed `f<...>`. From where these calls sit and from their argument types, they are probably observeOn with the Android main-thread scheduler, subscribeOn with the IO scheduler, and subscribe. I plan to replace them with `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(loader)`, and to type the loader as `io.reactivex.Observer<T>`. I'm keeping the same operator order, with observeOn before subscribeOn, so that nothing shifts. subscribeOn applies to the upstream wherever it sits in the chain, so the order has no effect on which thread does the work. I'm leaving the `.b().b(ApiService.class)` client chain alone, because its meaning is less certain and renaming it is a separate step.

The signature change reaches further than this file. The UserTokenLoader contract has to declare `Observer<...>` too, along with the other contracts and remotes (AccountRemote, MainRemote, PriceChangeRemote, NotifyRemote) that get the same rewrite. Every caller that passes an `f` implementation needs a look, and probably needs converting to implement Observer. The request bodies stay exactly as they are, including how null arguments are sent. A test should check two things: that the loader receives onNext and onComplete on the main thread while the call itself runs off it, and that errors reach onError.